Parts of the plot canvas's layout code are hard to read. Locals in the raster layout and the axis layout have names that start with "get_", as if they were accessors. They are called "asc" even though they hold full font heights. One value is called a raster count when it is really a pixel spacing. The key handler that opens the plot-data window tests a bare number next to a named key constant. I want these spots to say what they mean, so the sizing arithmetic can be checked by reading it. Layout, painting and key behaviour must stay exactly the same.

In the raster layout method, the pixel height left after the margins and the first plot's x-axis band goes into a local called get_pixh. That height is passed to get_rast_ds_set_nmax, and the result lands in nrast. The code then compares nrast with 1.0001, multiplies it by each group's row count rn to get plot_h[i], steps yc down by plot_h[i] plus the truncated nrast, and finally stores it in dspk. So the value is pixels per raster row, not a number of rasters. The name nrast pushes a reader toward the wrong reading of every line that uses it. I am renaming it ds, which fits the method name and dspk, and renaming get_pixh to pixh.

The axis layout method has the same problem. get_pixh there is the axis line width plus the tic length, and get_asc1 and get_asc2 take getHeight() from the number font and the label font. Those are full line heights, not ascents, and none of the three is an accessor. I am calling them tic_h, num_h and lbl_h. The one use further down, where xnum_y is set from height, marg_b and the label height, switches to lbl_h. Each name keeps the same kind and the same value, so no arithmetic changes. I will check the rest of the method for any other use of the old names. Leftover uses would fail to compile, which at least makes them easy to find.

In the product ds*rn I am dropping the (double) cast on rn. ds is already a double, so Java widens rn anyway and the rounded result is the same. The (int)ds truncation in the yc step stays. I considered moving these sizes into fields, or reusing get_xax_height_pix inside the axis method instead of adding up the three heights by hand. Either one could change rounding or ordering, though, and this pass is meant to change only names.

In keyPressed, the branch for KeyEvent.VK_T also accepts key code 116. That is the value of KeyEvent.VK_F5, so writing the constant tells the reader that F5 opens the data window as well. It does not change which keys are handled. The guard on pcurri and the frame construction stay the same.

A test here should pin down behaviour, not names. For a fixed canvas size, fonts and set of plots, plot_h, plot_y and dspk should come out the same before and after. The "Please enlarge the window." error should still appear when the window is too short. Pressing T or F5 with a current plot selected should still open the data frame.